While crawling, a player who has stopped gliding is never put back into the gliding pose, so the crawl breaks. The periodic crawl task and the delayed double-sneak task also run off the main thread, which Bukkit does not allow for changes to players. Crawling should keep gliding restored and run its player updates on the server thread.

Right now the crawl timer is started with runTaskTimerAsynchronously, and its comment says every change to a player is handed back to the main thread with runTask. The double-sneak window is scheduled with runTaskLaterAsynchronously. Inside the timer, the check `if (!p.isGliding())` calls `p.setGliding(false)`, which does nothing, so a crawler who drops out of gliding stays out. That is a plain inverted value, and the fix is `setGliding(true)`. I could keep the async scheduling and wrap each player change in runTask, but the task already runs every tick, so a hop on every change only adds latency and a chance to race. Both runnables should use runTaskTimer and runTaskLater with the same delays (5L/1L and 28L), and the comment should say the timer runs on the main thread.

The test should take a crawling player out of gliding, tick the server, and check that the player's state shows gliding true again. It should also keep the existing checks on speed rescaling, the pitch cap, and stopping once sneaking ends.